Fade-curve mapping has two overlapping interfaces. A live edit such as DeferredEdit has to implement both FadeMapper and CurveMapper just so it can be handed to the fade-curve adjustment methods. Curve mapping should go through the one fade-mapping type, so that a mapper only implements a single interface. This removes duplication and keeps the fade editing paths consistent.

Today adjustFadeCurve and adjustFadeCurveLinked in AbstractFadeEditor take a CurveMapper as their last argument. When it is non-null, they use it to map each FadeClip in the collection, and otherwise they fall back to applying the value n directly. The only reason DeferredEdit implements CurveMapper alongside FadeMapper is so it can be passed here. I want to narrow the DeferredEdit declaration to FadeMapper alone, so these two signatures have to accept FadeMapper instead. I am keeping the parameter name curveMapper to keep the edit small, even though it now reads slightly off.

The fade-out curve call site currently passes null with an explicit CurveMapper cast. Since that type no longer fits, I am dropping the cast. No overload competes for that call, so a bare null still resolves.

Before CurveMapper can be retired, I still need to check that FadeMapper offers the method the loop bodies call, which is probably the same mapping method CurveMapper had. I also need to find every other caller and implementer of CurveMapper across the project and update them. A test should drive a deferred fade-curve edit, both linked and unlinked, and confirm the resulting curves match the behaviour from before. It should also confirm the null-mapper path still applies n unchanged.